Settings singletons are reached from Java through awkward, inconsistent paths. Some callers go through `UserSettings.Companion.getInstance()`, while others use `UserSettings.UserSettingsHolder`, `ReciteSettings.InstanceHolder` or `UserSettingsManager.SingletonHolder`. Callers should be able to write `UserSettings.getInstance()`, `ReciteSettings.getInstance()` and `UserSettingsManager.getInstance()` everywhere. This makes the call sites readable and uniform, and it stops each caller from depending on how a singleton is held internally.

In this activity, `initView` reads the TTS info type and speed mode through `UserSettings.Companion.getInstance()`. The save click handler writes them back the same way, and `onPause` uploads through `UserSettingsManager.Companion.getInstance()`. Other call sites reach the same objects through holder classes such as `UserSettingsHolder`, `InstanceHolder` and `SingletonHolder`. The behaviour is the same everywhere, but the access path is different each time and exposes how the singleton is implemented. The settings classes probably need to expose a static `getInstance()` directly, for example via `@JvmStatic` on the companion accessor, so Java callers can use the class name alone. I still need to confirm that for `UserSettings`, `ReciteSettings` and `UserSettingsManager`.

I prefer one static accessor over keeping the holder paths because the holders are an implementation detail, and mixing them makes the code hard to search. This is a pure rename at each call site. The ordering stays the same: settings are written before `SettingsChangedEvent` is posted, and the upload still happens in `onPause`. Every other file using the old paths has to switch too, such as PronounceDialog, LearningDictationActivity and LearnSettingNodeProvider, or the call sites stay inconsistent. `AccountSettings.AppConfig` still needs a look. A test should check that `getInstance()` returns the same instance across calls and that saved values read back unchanged.